The launch check that dumps the launcher activity's view tree lists text from views that never show up in the rendered 1080×1920 screenshot. It should report only what is actually visible on screen. That way the printed text matches the saved image and can be trusted as a record of what a user sees at start.

Right now `print` walks the decor view before `root.measure` and `root.layout` run. Its only filter is `isShown()`, which checks the visibility flags up the parent chain. It does not check whether a view has real bounds inside the window. So views that are scrolled off, clipped by a parent, or sized to zero still get their `TextView` text printed. Before layout, nothing has bounds anyway, so a bounds-based filter could not work at that point.

I plan to move the `print(root)` call to after the layout step, so every view has real geometry. Then I will also skip any view where `getGlobalVisibleRect` returns false, meaning no part of it is visible on screen. I keep `isShown()` because it is cheap and catches views that are GONE or INVISIBLE. Returning early on a parent also prunes its whole subtree, which makes sense, since a parent with no visible rect probably clips its children too. To test this, use a layout with one text view visible and one outside its parent's bounds, and confirm that only the first text is printed.